The parameters of requestMarkerSimpleCalc in PublicArgumentFormatter have opaque names (J0, J1, J2), so callers and readers cannot tell which argument is an operand and which picks the operation. Give them descriptive names without changing the method's behavior or signature types.

requestMarkerSimpleCalc takes three ints and uses the third as a selector. When it equals 377 it returns the sum of the first two. At 579 it returns their difference, and at 147 their product. For any other value it divides the first by the second plus 743. Nothing in the names J0, J1, J2 says this, so I'll rename them to a, b and op. Those names match the roles and keep the single-expression body short. I'm not restructuring into a switch or named constants. The goal is readability of the parameters only, and altering the expression's shape risks subtle changes in evaluation.

Renaming parameters in Java doesn't affect callers, since arguments are positional. Other methods nearby, such as the one using _g0, _g1, _g2, have the same problem and probably deserve the same treatment separately. A test should pin each branch: selector 377, 579, 147, and a fallback value. The fallback includes the division by b + 743, which throws when b is -743.